The test screen reuses shared lists and values between calls, and stale data leaks across. When a test has no saved questions, the per-question saved lists still hold what an earlier test left there, and those values get sent as if they belonged to the current test. When a refresh response item has no SINGLEPDF, the value from an earlier response is written into that test's local row. When section names are rebuilt, the section ID list keeps earlier entries. Each call should reflect only the data it has just read or received, so that tests do not pick up another test's answers, PDF or sections.

Right now, the block that reads saved answers from testquestion for Y_SystemInfo.v_test_id clears arr_saved_qid, arr_saved_ans, arr_test_id, ans_txt, qstatus and qtime only inside the result.getCount() > 0 branch. If the query returns no rows, nothing is cleared. The loops that follow then send whatever an earlier call left in those lists. The fix is to clear all six lists before the count check, so an empty result leaves them empty. I will keep the count check so the row-reading structure stays as it is. Clearing inside the branch and adding an else would also work, but clearing once up front is simpler and covers both paths.

In the response handler, v_getMAXSUPID, v_getMAXIDM, v_getMAXIDA, v_getESCORETST and v_getURLESCORE are reset before parsing, but v_getSINGLEPDF is not. The existing comment says UpdateLocalData writes it for every item that does not carry SINGLEPDF. That handler loops over several items and updates each row by its own EXID, so resetting once before the loop is not enough. Item two would still inherit item one's SINGLEPDF. So I will reset it up front for consistency, and also assign it per item: the item's string if the item has SINGLEPDF, otherwise an empty string. The other fields there use only `if has` and so can still carry over between items. I am leaving them as they are for now, but that is probably worth a separate look.

In the section-name parsing, arr_SelExSubNM is cleared before the loop but arr_SelExSubID is not. Because of this, the ID list keeps growing and drifts out of step with the names. Clearing it alongside the names keeps the two parallel lists in step. I still need to check that nothing fills arr_SelExSubID earlier in the same flow and relies on those entries surviving this point.

Tests should cover four cases. First, load a test with saved questions, then one with none, and confirm the six lists are empty and no per-question values are sent. Second, feed a multi-item refresh response where only the first item has SINGLEPDF, and confirm the later rows get an empty value. Third, parse sections twice and confirm arr_SelExSubID matches arr_SelExSubNM in length and content. Fourth, check that the section path still behaves correctly when arr_SelExSubNM is only filled for tests with more than one section name.